Saving settings sometimes reports fields as changed when their values are the same. This happens with the destination path and with integer settings such as battery threshold, download throttle, segment error limits, the segment error HTTP code, the always-request-permission setting and max download connections. The change flags then set off needless reactions to "changes" that did not happen. Also, when two threads ask for the shared settings instance at once, each can get its own object, which breaks the promise of one unique instance. Change flags should reflect real value changes, and every caller should get the same instance.

When pending values are saved, the code builds a bitmask of which fields changed. It checks each key that is present in pendingValues against the current state and sets the matching FLAGS bit. If a key is absent, it is removed from pendingValues. For the destination path, it compares the pending string with getDestinationPath() using !=. For the six integer columns, it compares two Integer objects from ContentValues.getAsInteger using !=. Both checks compare references, not values.

With strings, two equal paths are almost always different objects. So DESTINATION_PATH gets flagged on nearly every save that includes the key, even when nothing changed. With Integers, the result depends on boxing. Small values may share a cached object and compare as equal, while larger ones, such as an HTTP status code, are separate objects and show up as "changed". The outcome depends on the number and on how each value was boxed, which is exactly the kind of inconsistency the task describes. The fix is value equality. For the path I use TextUtils.equals, because it handles null on either side. That matters, since the current destination path or the pending one may be unset. For the integers I call equals on the pending value and pass it the stored value.

I considered unboxing the integers with intValue() and comparing them as primitives. But that throws if the stored value is null, for example a column that has never been written. With equals on the pending side, a null stored value simply counts as a change, which is the right answer. The weak spot is a pending value that is null. pendingValues can hold a key with a null value, because containsKey only checks for the key. If that happens, calling equals on it would throw. I need to check whether the setters for these columns can ever put null there. If they can, those comparisons should use a null-tolerant helper too. That would also make them match the TextUtils.equals used for the path.

The other problem is getInstance. Its comment says it keeps a soft reference and builds a new instance when that reference has been cleared. The check-then-create is not atomic, so two threads that both find the reference empty can each build and return a different Settings object. Making the method static synchronized locks on the class, so only one thread rebuilds the instance. I chose this over double-checked locking because a soft reference makes that pattern awkward, and the call is cheap enough that class-level locking costs little. I need to check that no other code synchronizes on the Settings class in a way that could now deadlock with this.

I leave the other comparisons in the same method alone unless they have the same reference-equality mistake. Those between lines 846 and 931 are not part of this fix, so I should still read them for similar != checks on boxed or String values. The rule for absent keys, removing them from pendingValues, does not change.

Tests should cover the following. Saving the same destination path through a separately built String must not set FLAGS.DESTINATION_PATH. Saving a different path must set it. A null current path against a non-null pending path must also set it. For the integer columns, use values outside the small boxing cache, such as 500 for SEGMENT_ERROR_HTTP_CODE and a large throttle value. Equal values must produce no flag and different values must produce the flag. A concurrency test should have several threads call getInstance at the same time and check that they all get the same object.